The chart views (MyView and ThCureView) crash when drawn in a small layout, such as a 159 px square. In small sizes the grid loops run past the available axis labels. The charts should draw at any size without throwing, so they can be used in compact layouts.

In MyView, onDraw stops the X tick loop only when i * Xscale passes getWidth() - Margin. It stops the Y tick loop only when Ypoint - j * Yscale drops below Margin. The data-point loop uses the same X pixel bound. The step sizes probably scale with the view size, so a small view gives small steps and more iterations than there are entries in Xlabel or Ylabel. The loops then index past the end of those arrays, and probably past Data too.

I keep the pixel bounds, so a large view still clips to its margin. I also add i < Xlabel.length and j < Ylabel.length to each loop, so the loop stops at whichever limit comes first. I still need to check ThCureView, which probably copies these loops and needs the same guard. The test measures, lays out and draws both views at 159 px, where the steps outrun the labels, and it must not throw.